VoteView no longer builds against the rest of the following-card vote code. The shared helpers it relies on (dimension conversion, routing, time formatting, the gradient overlay drawable, the rounded container) and the vote item callbacks have moved or been renamed. Several now expose properties where they used to have setters, or explicit methods where they used to have a property. The vote widget needs to compile and behave exactly as it does now, with the same animations, the same dp sizes and the same overlay tints on selection, so that the vote card keeps working in feeds and reposts.

VoteView still imports DimensionUtils, common.FollowingRouter and common.TimeFormatter, and it calls older shapes of several collaborators. Those are fl_vote_container.setRounder(...), GradientMaskDrawable.setTopAlpha(...), and the layout property on picVoteItemCallback and textVoteItemCallback. The surrounding code has moved on. PicVoteBinder now overrides getLayout() and updateLayout(layout) typed on VoteView.VoteItemList. It sets color and radius as properties, and it installs a GradientMaskDrawable as the image overlay. So VoteView is the piece that is out of step, and the fix is to bring its call sites in line without changing what it does.

For the imports, I point dimension conversion at DimensionUtils2 and keep the dp arguments as they are: 28, (41 - 17) + 17, 53 and 63. That way no size changes. For routing and time formatting I import app.player.CardRouter and app.player.TimeFormatter3 under the old names, FollowingRouter and TimeFormatter. The body then keeps reading the same and I don't have to touch every call site. A plain rename through the file is the other option, but the aliases keep the change narrow. The animator listeners move to ShowAnimationListener, HideAnimationListener and StateAnimationListener. Whether those names are declared in this class or elsewhere still needs a look before I finish.

In onFinishInflate, the old `callback.layout = callback.layout` self-assignment only existed to fire the setter, which probably ran the layout update. I make that explicit as updateLayout(getLayout()) for both callbacks. The rounder becomes a property assignment. The ordering concern stays the same. PicVoteBinder.getLayout reads ll_pic_vote.tag, so the tag must already be set by the time onFinishInflate runs, and I need to confirm the init block still guarantees that.

The three overlay writes move from setTopAlpha to the topAlpha property: 0.5f on select and 0.0f on unselect. They cast overDrawable to GradientMaskDrawable, and that cast now matches what PicVoteBinder.updateLayout installs. It still depends on updateLayout having run before any item is tapped. The repost branch casts card.cardInfo to a raw RepostFollowingCard, which Kotlin will not accept for a generic type, so it needs a star projection, RepostFollowingCard<*>?. The reads of extension?.vote do not change.

The binders and callbacks now carry VoteView as a field. They probably need to reach the card and the host fragment, so I widen card from private to internal. I keep fragment private as a lateinit and add an internal accessor for it. This lets the vote package read it without opening the setter. Any other callers of the old listener names, the layout property or setRounder on these callbacks also need checking, because more files are changing alongside this one.

A test should inflate VoteView and check three things: the container's rounder is DensityUtils.scaleByDensity(context, 4f), every pic-vote item ends up with a GradientMaskDrawable overlay, and that overlay's topAlpha flips between 0.5 and 0.0 as an option is selected and unselected. It should also check that picMaxTranslationX and twoVoteMaxTranslationY equal the pixel values for 28 dp and 41 dp. Finally, it should bind a repost card where only the origin card has a vote, to exercise the star-projected cast.